The user proxy class is hard to read and maintain. Its error callbacks pass bare numbers: -102 when a login component cannot be loaded, -203 when switchAccount's fallback login is cancelled, and 400 when a platform is unsupported. Several parameters have misleading or inconsistent names; one result callback is even called `channel`. The login-throttle timestamp field uses an unusual capitalised name. I want the error codes expressed by name and the names made conventional. Callers must see exactly the same codes and behaviour as before, and the test helper that resets the throttle must keep working.

Today the proxy reports failures through `onError` with literal codes. Every place where the login component cannot be loaded for a channel, including the UI login path and the QIHU360 switchAccount refusal, passes -102. A cancelled login inside switchAccount's fallback is reported as -203. Every "Platform not supported" branch passes 400: the session-invalid listener, account info, the two authenticate-state queries, user center notice and UI, openReview, and the suspend-window listener. A reader has to guess what each number means, and nothing ties the 400s together except that they happen to match.

I'll replace each literal with a named code on `WACallback`: `CODE_API_NOT_SUPPORTED` for -102, `CODE_LOGIN_FAILURE` for -203, and `CODE_ERROR` for 400. I need to confirm that those constants exist there and hold exactly those values. If any differs, callers that compare against the raw numbers would silently break. Putting the codes on the callback interface, and not on a private constant in this class, lets callers use the same names when they check results. The messages, the null data and throwable arguments, and the `true` data argument in openReview all stay as they are. Only the code expression changes.

The parameter renames are cosmetic but worth doing together. `queryBoundAccount` takes its callback under the name `channel`, which reads like a platform string. Its comment exists mainly to warn about that, so once it is named `callback` the warning can go. `openAccountCenter` and `openGameReview` use `wa_callback`, `openPrivacyAgreementWindow` uses `wa_call_back`, and `entryLoginInit` calls its Context `act`. All of these become `callback` or `context`, and every use inside each body has to follow. That includes the parts of openAccountCenter and openPrivacyAgreementWindow further down, which I must check carefully. Parameter names are not part of the Java call signature, so no caller needs to change.

The field rename is the risky part. `LastTimeLoginUI` becomes `lastLoginUITime`, matching normal field naming. `isLimitLoginCall` reads it, compares `now - last` against 1500 ms, and updates it only when the call is let through. That logic is unchanged. However, `Rec.allowLoginUI` in the tests reaches the field by reflection through `getDeclaredField` with the name as a string. The compiler won't catch a mismatch there; it would only fail at runtime with a `ReflectiveOperationException`. So that string must change to the new name together with the field. I should also search the project for any other string references to the old name, since reflection or keep rules might mention it.

I considered keeping the old field name to avoid touching the reflective helper. But the inconsistent casing is exactly the kind of oddity this cleanup targets, and the helper is a single known place to update. Another option is adding a package-private setter for tests. That would widen the class's surface just to avoid a one-line string change, so I'm not taking it.

Tests should pin down that the public behaviour is identical. An unsupported platform still yields code 400, a missing component yields -102, and the cancelled switchAccount fallback yields -203 through onError and never onCancel. I'll assert both against the named constants and against the literal values, so a later change to a constant's value is caught. For the throttle, a test should use `allowLoginUI` to set the last time. It should check that a call within 1500 ms is limited and one at or beyond that gap is allowed. That also confirms the reflective lookup resolves the renamed field.